The settings screen has several visible bugs. Every label and title is drawn in the wrong colour, because the colour resource ID is passed where a colour value is expected. The reading-preference buttons are laid out for exactly ten entries. The image on/off state can disagree with the option that is marked. When a request fails, the title-bar progress spinner keeps spinning. If a user switches tabs while the area or punch-card data is still loading, that content still gets attached to the wrong tab. Empty or broken area data builds a broken screen. The screen should behave correctly in all of these cases.

Right now every TextView in this class gets its colour from something like setTextColor(R.color.text_color). That call takes an ARGB int, so the resource ID itself is read as a colour, and the result is some arbitrary, often near-invisible shade. The fix everywhere is to resolve the ID with context.getResources().getColor(...). It's mechanical, but I have to hit every occurrence: the title bars, labels, arrows, province and city fields, punch-card text and button, and the inner option-view label. A better approach would be one shared helper or a theme, but this class builds everything by hand, so I'll keep it to a direct replacement.

The reading-preference grid fills four TableRows by hand, with indices 0 through 9. If radioLoveReadBtns ever has a different length, this throws or quietly leaves buttons out. A loop that starts a new row whenever i%3==0 and adds it to the table gives the same 3-3-3-1 layout for ten buttons and works for any length. The comment needs to say the last row may hold fewer.

For the image switch, the build code marks radioReadNews_Img[0] but never touches imgOnOrOff. The comment even says the field may hold something else. The simplest consistent fix is to set imgOnOrOff to 0 at build time and mark the button at that index, so the field and the marked option agree until the user clicks. Another option would be to read imgOnOrOff and mark whatever it holds, but the existing behaviour is "first option at build", so I'll keep that and make the field match it.

The network callbacks show a progress bar in the title layout. On a non-200 response, though, most branches only log, and the save callbacks' non-OK branches do nothing. I'll add ShowProgressBar(false) in each of those else branches. That covers the two save handlers, the punch-card button, and the area and punch-card loads in onMyTabClick. I still need to check whether the success paths already hide the spinner somewhere else, since I'm only touching the failure paths here.

The harder problem is the race with tab switching. onMyTabClick removes all views and starts an async load. When the response for tab 1 or tab 2 arrives, it unconditionally adds its layout to scrollV and adds scrollV to this view. If the user has already moved to another tab, the stale content lands on top of it. And if scrollV already has a parent, addView throws. I'll record currTabIndex when onMyTabClick runs, and only attach the content if the index still matches and scrollV.getParent()==null. For the area response, I'll also check that totalProvice is non-zero and AllCity[0] is non-empty before calling createAreaSet, which indexes those arrays. If they're empty, it shows a network-error toast and returns. An IOException while parsing the punch-card data now shows the same toast and returns, instead of attaching a half-built layout. I should check whether those early returns leave the spinner running, since they sit inside the 200 branch.

Tests should cover several things. The text colours should be the resolved values, not the IDs. The grid should get ceil(n/3) rows for various button counts. imgOnOrOff should equal the marked index after the build. The spinner should be hidden after a non-200 response on each path. When the tab changes before the response arrives, nothing should be attached. And an empty province list should give a toast rather than a crash.